The add-phone-contact screen leaks the cursor it opens to check whether contacts are readable: the cursor is never closed after the first-row check. The screen can also crash when contact data arrives after the adapter is gone or not yet set up. Both should be fixed.

In the permission/contacts check, the code calls cursor.moveToFirst() on the query result and branches on it, but the cursor is never released along this path. The cursor exists only to learn whether at least one row is there, so I can store the moveToFirst result in a local, close the cursor right away, and then branch on the stored value. That way the cursor is closed whether or not there are rows. The earlier return when the cursor is null stays as it is. Whether other code paths later read this same cursor still needs a look. Closing it before the branch means nothing after that point can read rows from it.

Later, the method that builds the contacts list calls mAdapter.replaceData(contacts) with no null check. If this runs before the adapter is created or after teardown, it throws. I will guard the call with a null check and not restructure the lifecycle. A test should check that the cursor is closed in both the empty and non-empty cases, and that a null adapter does not crash.